The AppBootstrap test suite is written against members and types with short, unclear names such as `o2.d_2.b.a`, `q2.a_2.c`, `w.d_2().V`, `j1_2` and `c5.l_2`. You cannot tell what a test checks without tracing each name back. The production side now uses descriptive names: the Facebook profile and exception types, Kotlin type-system classes, constraint-solver widgets and the OMID activation state. The tests have to follow those names so they compile again and read clearly. Every scenario and expected value must stay the same, so the suite still guards the same behaviour.

The test class has four tests that matter here: `initializeOnce`, `capturedTypeBounds`, `parentConstraints` and `callbacks`. All of them reach into `AppBootstrap`'s collaborators through unclear identifiers. They pull most of their types in with a wildcard `jg.*` import. The production `AppBootstrap` no longer imports anything from `jg`. It now implements `Utility.GraphMeRequestWithCacheCallback` and takes its types from `org.jetbrains.kotlin.types`, `constraintsolver.widgets`, `com.facebook` and `omid`. So the test no longer resolves against what it exercises, and it has to be brought in line.

I want a one-to-one rename and not a rewrite of the tests. Each test already pins down behaviour I care about. The captured-type approximation gives `string..any` for an in-projection, gives `nothing..string` for an out-projection, and throws `AssertionError` for an invariant one. The parent-constraint solver fills in positions, sizes and solver values. The Me-request callback builds a profile from JSON, leaves it in place when given null, and logs when given an error. Changing any expected number or flow at the same time as the names would make the rename hard to check. So every literal stays exactly as it is, including 1080/1920, the 16/24/20/30 margins, 2000 and 5000, and lists like `2, 16, 1040, 16, 1056`.

The mapping goes area by area.
- **Kotlin types:** `BuiltIns.INSTANCE.p()`/`o()` become `KotlinBuiltIns.INSTANCE.nullableAnyType`/`nothingType`. `b1_2` becomes `TypeProjectionImpl`, `j1_2` becomes `Variance` and `wf.b_2` becomes `CapturedTypeConstructor`. `z_2` becomes `KotlinType`, `og.d_2` becomes `TypeArgument`, and `TypeParameter` becomes `TypeParameterDescriptor`. The bounds pair's `a`/`b` become `lower`/`upper`.
- **Constraint widgets:** `w.e_2`/`w.d_2` become `ConstraintWidgetContainer`/`ConstraintWidget`. `V` becomes `mListDimensionBehaviors`. `K`/`M`/`L`/`N`/`O` become the left, right, top, bottom and baseline anchors, with `g` as `mMargin` and `i` as `mSolverVariable`. `X`/`Y` become width and height, and `b0`/`c0` become `mX`/`mY`. `p`/`q` become the horizontal and vertical resolution. `d0`, `e0` and `f0` become baseline distance, min width and min height. `u.d_2` becomes `LinearSystem`.
- **Callback:** `b`/`a` become `onSuccess`/`onFailure`. The profile holder becomes `ProfileManager.getInstance()`.

For `initializeOnce`, `initState` is now an OMID activation object, so its flag `a` becomes `active`. The context holder, volume manager, view utilities and activity lifecycle tracker probably come from the `omid` package. I still need to confirm that each singleton accessor (`INSTANCE` versus `getInstance()`) matches the production declarations.

One edge case is easy to miss. `callbacks` asserts on a log message that embeds the exception's class name through its string form. With the exception now being `FacebookException`, the expected text must read `com.facebook.FacebookException: boom` instead of the old qualified name. Otherwise the test fails for a reason unrelated to behaviour. The log tag `e0` and the "No user ID returned on Me request" message stay as they are. The disk-cache `put`/`get` check at the end also stays unchanged.

Other files move in step. The staging-request helper and its test switch to `AccessToken`, `GraphRequest.Callback`, `ParcelableResourceWithMimeType` and `FacebookException`. The app-start test reads the client token from `FacebookSdk`. Whatever else still refers to the old short names probably needs the same treatment, and I will let compilation find it. After the rename, the tests should still check the same things: one-time initialization, where a second `initialize` leaves `screenDensity` at -1. They should also check the three captured-type cases and `buildApproximatedType` returning the plain type. Finally, they should check the two constraint layouts, including the fixed-parent case giving width 5000, vertical resolution -1 and a null top solver variable.